The generic host activity, and several sibling activities, still call the fragment and logging libraries through short, unclear names: a type called `r`, manager and transaction methods `j()`, `p()` and `i()`, and logging calls on `n.a.a`. They do not match the public AndroidX fragment and Timber APIs, so the code is hard to read and review and probably will not build cleanly against the real libraries. The activities should use the documented API names. Screens must behave exactly as they do today: the same fragment shows in the same container, and the same log tag and error message appear.

The activity's constructor calls `n.a.a.h` with the class's simple name, which is how it sets a log tag. When the in-app path parameter is invalid, it calls `n.a.a.e` with an `InvalidParameterException` and the message "incorrect path parameter sent in in-app", then returns null. The screen-setup switch builds a fragment for each case except the default, and except featured search when `mFeaturedType` is null. The search pager, featured search (only when `mFeaturedType` is set), invite pager and plant marketplace cases each run their own transaction and return. The other cases fall through to a shared block that sets `argBundle` and runs one more transaction. Every transaction has the same three steps: get an `r` from `getSupportFragmentManager().j()`, call `p(R.id.content_main, fragment)`, then call `i()`.

The fix is to rename these calls, not to change what they do. In this activity every transaction puts a fragment into `content_main` in place of whatever is there, so `p` is `replace` and `i` is `commit`. `j()` is `beginTransaction()`, and the type is `FragmentTransaction`, which also replaces the `androidx.fragment.app.r` import. For logging, `h` is `Timber.tag` and `e` is `Timber.e` with the throwable first and the message second. I'll write these as fully qualified `timber.log.Timber` calls so I don't have to add another import. I could fold the five identical transaction blocks into one helper, and the code seems to invite it. I'm leaving that alone: a pure rename is easier to check line by line, and each early `return` already skips the shared `setArguments` path, which must stay as it is.

I must not change the transaction semantics while renaming. Using `add` where `p` was would stack fragments on top of each other. Switching to `commitAllowingStateLoss` or `commitNow` would change timing and how state loss is handled. The featured case must still do nothing when `mFeaturedType` is null. `Timber.tag` only sets a one-time tag, and calling it in the constructor only affects the next log call on that thread. That matches how `h` is used now, so I'm keeping it exactly as it is rather than "fixing" it.

The same renaming is needed in the other activities. `HelpIDActivity`, `EditProfileActivity` and `CommentActivity` use `b` for their first transaction, which maps to `add`, not `replace`. `CommentActivity` also calls `getSupportActionBar().y(...)`, which is `setTitle`. Other activities in the package probably use the same short names and still need a check. Any new host activities should use the plain `beginTransaction().add(...).commit()` form from the start.

A test should launch the generic activity for each switch case and check which fragment class is in `content_main`. For the cases that fall through to the shared block, it should also check that the fragment gets `argBundle` as its arguments. The featured case with no type set should leave the container empty. An invalid path should produce a null result and log the `InvalidParameterException` with the unchanged message. Recreating the activity should still show a single fragment in the container.